When the date of birth picker is opened from General Settings, pressing Cancel does not close it. It shows an "Invalid Date" toast and the screen stays open. Cancel should close the picker for every caller. Returning to General Settings, whether after cancelling or after picking a date, should keep the name already typed and the date picked.

In CustomDatePicker, btn_cancel_schdl returns RESULT_CANCELED and finishes only when ManageClientScreen.mExpiryDate or AddClientActivity.mAddnUpdateclient is set. In every other case it calls schedule(null), which always ends in the Invalid Date toast and leaves the picker open. Callers that set neither static flag, such as the settings screen, can never cancel. I could add yet another flag, but cancel means the same thing for every caller. So I am making it unconditionally setResult(RESULT_CANCELED) and finish(), and dropping the two imports that only fed the check.

Closing the picker exposes a second problem. GeneralSettingsActivity calls initProfile() in onResume, so each return refills the fields from the cache. That wipes out typed text and the date that was just picked. Loading the profile once, in onCreate, fixes this. The test should pin down both paths. It types a first name and opens the picker. First it presses cancel, then it picks a date 30 days ahead. Each time it asserts the picker is finishing, delivers the result through a stop and restart, and checks the name survives. At the end it checks the DoB field shows the picked date in dd/MM/yyyy.